The QR scan fragment is still wired to the old `SharedViewModel` and its `ViewModelStoreProducer`. Every other screen has moved to `FragmentNavigator`. Scan callbacks that navigate up, or go to a result screen after a barcode is decoded, reach the fragment's navigator. They need it to be the same navigator type the rest of the app uses, so that the fragment compiles and navigation works after a scan.

Right now `QrscanFragment` builds its lazy `viewModel` from a `ViewModelStoreProducer(26, this)`, and `getViewModel()` casts the lazy value to `SharedViewModel`. The scan callbacks now call `fragment.getViewModel().navigateUp()` and `fragment.getViewModel().navController.navigate(action)`. Those calls make sense only if the getter returns a `FragmentNavigator`. The menu fragment already declares its `viewModel` as a lazy `FragmentNavigator`, so this fragment is the one left on the old path.

I'll give the fragment the new Kotlin `LazyFactory` in the `util` package, which returns `FragmentNavigator(fragment)`. I'll keep the kind value 26 because it only tells the call sites apart. The getter will cast to `FragmentNavigator`. I'm swapping the producer instead of keeping `SharedViewModel` and adapting it, so all fragments share one navigator type.

The cast in `getViewModel` throws if the lazy value is anything else, so `LazyViewModel` still needs a check that it returns what the initializer produces. A test should pin down that `getViewModel()` on a newly built fragment returns a `FragmentNavigator`, and that repeated calls return the same instance.